The main screen no longer compiles. Its view lookups now come back as nullable types, and the shared constants holder exposes the "main activity is live" flag as a Kotlin property instead of a Java-style setter. As a result, the tab-building code, the notification-circle toggle, the back-stack tab sync and the resume/destroy hooks all fail to build. I want the activity to compile again with exactly the same runtime behaviour: the same five tabs, the same circle logic and the same live flag. This matters because the rest of the app is being moved over at the same time and cannot ship while this screen is broken.

Right now MainActivity builds five tabs by hand. For each one it inflates custom_tab and looks up iv_tab_icon, tv_tab_title and view_tab_circle. It hides the circle, sets the title and selector drawable, fetches tabs_main_Activity with findViewById, and adds a new tab at index 0 to 4 with an empty built-in text. hideShowNotificationCircle takes tab 4's custom view and shows the circle when either Preferences counter, newNotifications or newMessages, is non-zero. The back-stack listener maps fragment names to tab indices and selects the matching tab, and selectTabIndex does the same for a given index. onResume and onDestroy flip the live flag on Constants.

The code treats the findViewById results as non-null: it dereferences them directly and assigns one to an explicitly typed View. That only compiled while the lookups were platform types. The lookups now resolve as nullable, probably because of the nullability annotations on the SDK's findViewById, so every direct dereference is an error. The Constants call breaks for a different reason. The holder now declares isMainActivityLive as a property, and Kotlin code has to assign it rather than call setMainActivityLive. BaseActivity makes the same kind of switch for isSessionActivated, so both files should follow one pattern.

I am choosing `!!` at each lookup over `?.` or early returns. The existing code already fails fast with `tab!!.select()` and `tab.customView!!`, and the KDoc on hideShowNotificationCircle already describes the `!!` calls throwing. A silent `?.` would hide a missing id or a missing tab instead of surfacing it. Runtime behaviour is essentially unchanged: a null here used to crash at the first dereference and will now crash one step earlier, at the lookup. The icon view stays on `tab_tab_icon?.setImageResource`, which already handled null, so I leave it alone.

The activity already has binding.tabsMainActivity, which suggests replacing every findViewById on tabs_main_Activity with the binding. That is cleaner, but it widens this change beyond getting the build back. The tab-building block already mixes the two, creating tabs from mainTab and adding them through the binding. I would rather keep this step mechanical and revisit the binding cleanup separately. The same applies to the inflated custom_tab views, which have no binding here.

There are a few edge cases to keep in mind. hideShowNotificationCircle runs from onResume and needs tab 4 and its custom view to exist by then. That holds if onCreate always adds all five tabs first, which I should confirm. The back-stack names are compared as exact strings, including the "MyAchievmentsFragment" spelling, and I must not touch them. In onResume, the flag is set before hideShowNotificationCircle and registerReceivers. In onDestroy, it is cleared before unRegisterReceivers. That order stays.

Beyond this file, any other Kotlin caller of setMainActivityLive or setSessionActivated needs the same property assignment, and other findViewById uses across the project will probably need the same `!!` treatment. A test should pin down the following. The tab layout ends up with five tabs carrying the home, teachers, readings, achievements and more titles, each with its circle hidden. The circle on tab 4 becomes visible when only newNotifications is non-zero, and also when only newMessages is non-zero, and is hidden when both are zero. selectTabIndex and each back-stack name select the expected tab. Constants.isMainActivityLive is true after onResume and false after onDestroy.